HotelModularResponse restores its overview, amenities, amenity groups, ZensaRen details, email collection message and no-reviews message from a Parcel through creator getters on a class named Badge, imported from a package called creators. That dependency is unclear and does not fit the project's existing central place for Parcelable creators, which the same constructor already uses for nearby landmarks and rental information. Those six fields should be restored through the same shared creators as the rest of the app.

ParcelableCreators already serves as the shared home for static getters that return a model's CREATOR, such as getAirlinePolicyCreator and getCarAgencyLogoTypeCreator. HotelModularResponse's Parcel constructor mixes styles. Nearby landmarks and rental information go through ParcelableCreators, some fields use a model's CREATOR directly, and overview, amenities, amenityGroups, zensaRenDetails, emailCollectionMessage and noReviewsMessage go through Badge. I want one source, so I'll add getters to ParcelableCreators for Amenity, AmenityGroup, EmailCollectionMessage, Overview and ZensaRenDetails, importing them from the stays modular model package. Each getter just returns that type's CREATOR. I could reference Amenity.CREATOR and the others directly, as the similar, topsFlops and photos fields do. But routing through ParcelableCreators matches the Badge call sites one-to-one, so the swap is mechanical.

Then I update HotelModularResponse to call the new getters and drop the creators.Badge import. The read order stays exactly as it is, with status read in eighth place, because it must match writeToParcel. noReviewsMessage keeps sharing the EmailCollectionMessage creator. The null fallbacks for overview, amenities and amenityGroups stay in place. Other callers of Badge probably exist and still need a look. A round-trip test should write a fully populated HotelModularResponse to a Parcel, read it back, and assert every field matches. It should also cover null overview and null lists falling back to empty values.